The view binding classes, including TopBarContainerBinding, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. These names tell a reader nothing about what the bindings do. They should rely on the standard AndroidX view binding contract and child lookup, so they are readable and work with code that expects ViewBinding.

TopBarContainerBinding wraps a LinearLayout root. Its bind logic looks up a FrameLayout under id 2131363522 and a TopBarView under id 2131364279, each through b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. It declares that it implements a_2. Neither name says anything, and any caller that expects androidx.viewbinding.ViewBinding cannot use these classes directly. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The null check, the break to missingId and the casts stay as they are. The TopBarView cast can still throw ClassCastException if the id maps to some other view type.

I am not adding a local wrapper around a_2, because that would keep the unclear names alive. The same swap has to happen in every binding class: ContainerWithToolbarBinding, HomeFragmentBinding, OkTextBinding, TitleBinding, BannerPagerBinding, WarningDialogBinding and others. I still need to check whether a_2 and b_2 have any users left before deleting them, and that the viewbinding artifact is a dependency. A test should inflate the layout and bind it, checking that both fields are non-null. It should also check that a missing id still goes to the missingId path.